The date and log helpers are being given names that say what they do: a current timestamp, and saving a finished log entry. The write task still calls them by their old names. It has to follow the rename so the project builds and every caller reads the same way.

Right now `WriteTask.run` adds a "[s]" line to `owner.log` with the device name and a timestamp from `DateUtil`. It then runs `runCommandQueue` with selector 1, passing the filters, uuid and payload. After that it hands `owner.log` to `AppInitializer` and clears it. The flush happens whether or not `status` is true. The two helpers are being renamed, to `DateUtil.currentTimestamp` and `AppInitializer.saveLogEntry`. Once the old names are gone, this call site no longer compiles. I would rather move the callers than keep the old names as aliases, because two names for one helper is the confusion the rename is meant to remove.

Behaviour should stay exactly the same. The prefix, the order of log, run and flush, and the clearing afterwards are all unchanged. `UpdateTask` and `TemperatureReadTask` follow the same pattern and need the same edit. Whether the renamed helpers kept their bodies still needs a look. A test should check three things: one "[s] device (timestamp)" entry is saved per run, it is saved even when the queue fails, and `owner.log` is empty afterwards.